In the headline detail screen's like handler, the successful like response is cast into a variable named as if it were a comment response. The name misleads anyone reading the like flow, so it should say what it holds. Behaviour must stay exactly as it is.

On success, the like callback in BMHeadlineDetailFragment calls setLiked() first. It then casts the response to BMPostSuccessResponseBean and passes getDataResult().getUserMessage() to BMBadgeNotificationManager's showUserMessage. The local holding that cast is called commentResponseBean. That name was probably carried over from the comment flow, and it suggests this branch handles comments when it handles likes. I rename it to likeResponseBean and touch nothing else. I leave alone the order of setLiked() and the message, and also the fact that the message call is not guarded by isAdded. The comment above the branch calls those out on purpose.

I am not changing any type. The response class is a shared post-success bean and is correctly typed for both likes and comments, so only the local name was wrong. This goes with the other naming cleanups, such as bmProfileApi becoming notificationWidgetApi in the home fragment. The variable is local to the callback, so no other code needs updating. No new test is needed. Existing behaviour checks, that a successful like marks the item as liked and shows the server's user message, should still pass.